When the screen that hosts the secrets tabs is recreated, for example after rotation or after the process is restored, the tab content goes wrong. Old child fragments come back on their own, but the tab logic does not know about them, so new copies get stacked on top and overlap or show the wrong tab. Separately, a delayed update message can arrive after the fragment has been detached and then crash. Switching tabs after recreation should show exactly one instance of each tab's content, and late update messages should no longer crash a detached fragment.

Right now, when the fragment is created it only gets the child fragment manager. The fields fg1, fg2 and fg3 start out null. When a tab is chosen, the code checks whether the matching field is null. If it is, it builds a new Secrets_quanbu_Fragment, Secrets_tuwen_Fragment or Secrets_shipin_Fragment and adds it to R.id.quan_Fragment with no tag. If not, it shows the existing one. After recreation, the child fragment manager restores the children it already had, but the fields are null again. So the code adds a second instance into the same container, and the hide/show logic only tracks the new one. That is why the views overlap.

The fix I'm choosing is to give each child a stable tag when it is added: "fg1", "fg2" and "fg3". Then, in onCreateView, right after getting the child fragment manager and before init() and showInit(), I look each one up with findFragmentByTag. Restored instances get reused and the null check does the right thing. I prefer this to skipping creation whenever savedInstanceState is non-null, because that approach would still leave the fields unset and break hide/show. I also prefer it to removing all children on recreation, which would throw away their restored state. A tab that was never opened before recreation simply isn't found, comes back null, and gets created lazily as before.

The two anonymous Handler subclasses switch on sessionhelp.OnUpdate and build Intents, and that work probably needs a live activity. If a message arrives after the fragment is detached, getActivity() is null. I'll make the handler return early in that case, and that is enough to stop the crash.

A test should do three things. First, recreate the host with a tab open and assert that each tag matches at most one fragment in the container. Second, check that switching tabs afterwards hides and shows the restored instances. Third, deliver a handler message after detach and confirm nothing crashes.